The recent conversations list misbehaves. When the set of non-contact conversations becomes empty, the old entries stay on screen. Rows that mix non-contact entries and contacts can show the wrong item or jump into the contact list at the wrong offset. Recycled rows can also briefly show another contact's photo. The list should always reflect the current items, and each row should show its own avatar.

Right now setNonContactItems returns early when the incoming list is null or empty, so an empty result never replaces mNonContactItems and stale entries linger. I'll keep the early return only for null and let an empty list rebuild mNonContactItems as empty. getItem is inconsistent. It takes size from mRCItemList, compares against mRCItemList.size(), and returns from mRCItemList, while the rest of the adapter appears to work with the non-contact items. If the two lists differ in length, the offset into mContactLoader is wrong. I'll base both the boundary and the lookup on getNonContactItemsSize() and mNonContactItems, so index 0 of the loader follows right after the last non-contact item. I should check that getCount uses the same size, because a mismatch there would throw or skip rows.

For avatars, a photo load is probably started with Glide into a CustomTarget, possibly the holder itself. When a view is recycled, an earlier request can finish late and overwrite the new row's default drawable. Clearing the holder's pending request with Glide before setting the default drawable cancels that, including when there is no contact id. This relies on the holder being the Glide target, which I need to confirm. Tests should cover: an empty update clears the list, getItem at the boundary returns the first contact, and a recycled row without a photo keeps the default drawable.